The detail screen and the episode list declare single-use local variables: one for the grid's item decoration, and in the detail screen one for the alert dialog. These add noise without adding meaning. Inline them so the setup code reads more directly, and keep behaviour exactly the same.

In ActivityDetail, onCreate builds a RecyclerViewDecoration into a local itemDecoration, passes it to recyclerView.addItemDecoration, and never uses it again. In the click handler, alertDialogBuilder.create() goes into a local alertDialog that is only used to call show(). The same itemDecoration pattern appears in ActivityEpisode, where the decoration is built with this as the context. Neither local is kept or reused, so inlining them changes nothing: the decoration is still built with the same context and R.dimen.item_offset, and the dialog is still created and shown at the same point.

Promoting these to fields would only make sense if something later needed to remove the decoration or dismiss the dialog. Nothing in these spots does, so inlining is the simpler choice. I leave the other setup around them untouched, including the four-column GridLayoutManager. No test needs to change. A quick check is enough: the grid spacing still appears and the dialog still opens on click.